The Javadoc comments on the tests in UserListsTest start with labels such as "Job 13:", "Job 20:", "Job 21:" and "Job 33:". These numbers point to an internal work list that readers of the code cannot see, so they add nothing and will go stale. Each comment should simply say what behaviour the test checks: history resuming, history paging, favourites, the "my list" hub and notifications. The wording of the comments should otherwise stay as it is.

Every test in UserListsTest has a one-line Javadoc that opens with a job number and then describes the behaviour being checked. Examples are historyResumesWhereTheTitleStopped, historyPagesOnAfterComingBack, favouriteShowsInTheListAndGoesWhenRemoved, emptyFavouritesLeaveNoSpinner, myListHoldsHistoryAndFavourites and notificationOpensItsTitle. The part after the prefix already says what the test does. The number only makes sense to someone who has the list it comes from, and a test suite outlives any such list.

I will drop the "Job N:" prefix from each comment. Where the next word was lowercase, I will capitalise it so the sentence reads properly. For example, "a title watched part-way" becomes "A title watched part-way" and "with no favourites" becomes "With no favourites". The comment on myListHoldsHistoryAndFavourites starts with the quoted phrase "my list", so I will leave that phrase untouched rather than changing the quoted text. I will not reword the descriptions themselves, because they are accurate and already use the project's phrasing. Replacing the numbers with some other reference was an option, but I rejected it because the method names and sentences are enough on their own.

Only comments change. Test bodies, assertions and method names stay as they are, so behaviour is unchanged and nothing new needs testing. Other test files probably carry the same "Job N:" prefixes, and I should clean those up in the same way so the suite stays consistent. Running the suite once confirms that nothing else was touched by accident.